The time-lapse (delayed) play page caches a task's video from the device, but there is no way to save that video to the phone's album. Users need to save it and be told whether the save worked. If the file is missing or the copy fails, they should see a failure rather than silence.

Today AlbumSaver has only an instance method. If the file exists, it moves the file into the local path through FileManagerHolder. That method is a move into the app's own storage, not a copy into the album, and it reports nothing back. The delayed play page is Java-facing and needs a static entry that takes a path and answers with success or failure. So I am adding a companion function annotated with @JvmStatic and a small SaveCallback interface. A Kotlin lambda would be awkward to call from Java, which is why I am not using one.

The video must stay in the cache for playback, so saving copies it into getExportDir() under the same file name and overwrites any older copy. A missing source reports false, and so does any exception from copyTo, because the copy is wrapped in runCatching. The callback fires synchronously on the calling thread. Tests should cover three cases: an existing file ends up in the export dir with true, a missing path gives false, and the original stays in place.